HelpTabTest resets state between tests by reaching into a private static field of the lifecycle library through reflection. That is brittle and probably no longer the state that leaks. Whether the app may request package installs is what carries over from test to test. Each test should start clean without poking library internals, so results do not depend on test order.

Today the setup nulls AndroidViewModelFactory's private `_instance` field through reflection. The comment there says the factory keeps the first Application it saw in a static. The workaround couples the test to a private field name in androidx.lifecycle, which can break silently on an upgrade. I think it is no longer the isolation problem that matters. The new SettingsTest gets AppViewModel through `ViewModelProvider(host.activity)` without that hack, which suggests the Application-static issue is handled elsewhere. I still need to check how the view model is created to be sure the reset can go. That would also let me drop the `ViewModelProvider` import here.

The state that does leak is the package manager's can-request-package-installs flag. Robolectric keeps it as a static between tests. The help tab's update flow probably branches on it, so a test that turns it on would change what later tests see. I set it explicitly to false in `@Before`, next to the signature setup, before the host starts and logs in. I pick a fixed value rather than resetting after each test because it also covers the first test and any other test class that changed it. Tests that need installs allowed should set it to true themselves. Each HelpTabTest case should then pass alone and in any order.